The animal wallpaper tab ("动物壁纸") works, but its code is hard to read and maintain. It calls the top bar, the picture adapters, the RecyclerView and the image previewer through single-letter methods, plus two helper classes whose names say nothing about what they do. It also still imports the ad-aware base fragment from the app's old package, which no longer matches where that base class lives. The page should use the libraries' ordinary, readable APIs and the base fragment's current location, and behave exactly as it does now, in line with the other tabs being updated the same way.

Today `initView` sets the title with `topbar.s`. It fills the horizontal top strip with `topAdapter.e(DataModel.getTab3Top())`. It adds grid spacing to `list2` through `list2.k(...)`, with sizes from `e_2.a(getContext(), 10)`. `loadJson` pushes the parsed names with `pictureAdapter.K(imageNames)`. `onAdClosed` builds the preview through a class named `g.a.a.a` and its methods `l`, `F`, `H`, `G`, `I`, `J` and `K`. What each of these does is unclear from its name alone. A reader has to know the library internals to see that the last block opens a previewer at `selectedIndex` over `selectedTags`, with a download button and a close button.

I will map each call to the named API it corresponds to, using the same forms as the sibling files being updated alongside it. The title becomes `setTitle` and the decoration becomes `addItemDecoration`. Spacing comes from `QMUIDisplayHelper.dp2px`, still 10 for both values on a 3-column grid. The previewer is `ImagePreviewer.getInstance()` followed by `setContext`, `setIndex`, `setImageList`, `setShowDownButton(true)`, `setShowCloseButton(true)` and `start()`. The two adapter calls are the subtle part. The initial fill is `setNewInstance` and the later refill from JSON is `setList`. I keep that split rather than using one method for both, because the two probably differ in whether the list is copied and how the change is notified. The `AdFragment` import moves to `app.manage.ad`. I could instead wrap these calls in my own small helpers, but the library names are already readable and match the sibling fragments, so a wrapper would only add a layer.

The behaviour has to stay the same. `loadJson` still runs after `pictureAdapter` exists, as the existing comment requires. The top strip stays a single-row horizontal grid. `onAdClosed` keeps its `selectedIndex != -1` guard and its flag values unchanged. Unlike Tab2, this tab shows the close button, and I must not copy Tab2's `false` by mistake.

`HomeFrament`, `Tab2Frament`, `StickerFragment` and `DownActivity` get the same treatment. The remaining files that still reference `e_2`, `g.a.a.a` or the old ad package need a look before those can go. A check should confirm that the title reads "动物壁纸" and that the lower grid has three columns with 10dp spacing. It should also confirm that the top strip and the JSON-loaded grid both show their images. Finally, after an ad closes following a tap, the preview should open at the tapped index over `selectedTags`, with both the download and close buttons visible.